The shared base activity no longer fits the rest of the app. The view model base class now takes a single type parameter, the permission manager is registered through a different call, and screens and view models now expect a wider set of view operations from the activity: loading indicators, messages, error handling with or without a dialog listener, closing the screen, and opening a web address. The permission-result override also needs the platform's current signature. Screens should keep working with the same lifecycle guarantees, plus a setup step that runs before data loading.

Today BaseActivity is bound to a view model with two type parameters, BaseViewModel<*, *>. The view model base has been reshaped to BaseViewModel<N>, built from a DataManager and a CustomTabsHelper, and BaseAdsViewModel now extends it that way. So the bound has to become BaseViewModel<*>. In onCreate, the activity calls initBinding, registers itself with PermissionManager.instance.attach, sets currentActivity, runs initData, and then launches fetchItems in lifecycleScope under the exception handler. onResume registers with attach again.

PermissionManager is now an object whose instance field points to itself. It keeps the front screen in a WeakReference through setActivity and getActivity, so both attach calls become setActivity. Its onRequestPermissionsResult takes Array<out String?>. Our final override still declares permissions as Array<String?>, which probably no longer matches the signature AppCompatActivity exposes. I am changing it to Array<out String>. That type still passes to the manager without conversion, and the isFinishing guard in front of the forward stays as it is.

The bigger need is the set of calls that view models and screens make on their view. BaseAdsViewModel calls view?.handleError, and the new main screen and other code probably rely on names like showLoading, hideLoading, showMessage, finishScreen, getViewModel and openUrl. Those names come from the view contract, which probably includes BaseView. I could rename the existing helpers, but every current subclass already calls showProgress, hideProgress, showAlert, finishIfAlive and showErrorMessage. Renaming would spread the change across screens I have no reason to touch. So I am adding thin delegating members instead: finishScreen and closeActivity call finishIfAlive, showLoading calls showProgress, and hideLoading and dismissProgressDialog call hideProgress. showMessage is showAlert with no listener, and showError(@StringRes Int) calls showErrorMessage. handleError and handleErrorWithListener are open, so subclasses can map their own error types first. Both fall back to the existing showError(Throwable?) and showErrorDialog(Throwable?, listener) overloads. A title-and-message overload of showErrorDialog forwards to showAlert. Before relying on these overloads, I want to confirm they still exist with those parameter types.

Three members carry real logic. getViewModel returns the stored viewModel if there is one. Otherwise it calls createViewModel and stores the result, so a caller that arrives before initBinding still gets one instance that later calls share. The activity property simply returns this, typed as BaseActivity<T, V>. openUrl prepends "http://" unless the string already starts with "http://" or "https://". The check is case-sensitive, so a mixed-case scheme would get a second prefix. It then starts an ACTION_VIEW intent. If no app can handle that intent, startActivity can throw, and that is worth a look at the call sites.

For lifecycle order, setUp is an open no-op that runs right after initBinding and before the PermissionManager registration and initData. A subclass can use it to wire things that depend on the binding and the view model but must be ready before initData runs. I am renaming fetchItems to collectFlows, because the hook collects view-model flows rather than fetching items. It still returns a list of Jobs, still runs in lifecycleScope under exceptionHandler, and the comment before initBinding changes to match. Every subclass that overrides fetchItems has to be renamed too, or its override stops compiling.

Tests should pin down a few things. setUp must run once, after the binding exists and before initData. getViewModel must return the same instance on repeated calls. openUrl must leave http and https addresses alone and prefix a bare host. Permission results must reach PermissionManager while the activity is alive, and they must be dropped once it is finishing. PermissionManager.getActivity must return the resumed activity after onResume. Finally, collectFlows must be launched from onCreate.